The account screen tests reach into screens by resource id. They click a known layout id or open an activity directly by name, so they never check what a person actually sees and taps. A row can be hidden, mislabeled, or sit inside a container that does not take taps, and the tests still pass. We want tests that find entries by their visible words, such as "帐号管理", "修改密码" and "切换账号". They should tap the way a finger would and follow whatever screen the app really starts from the main screen's "my" tab, so that the wiring users rely on is covered.

Today the shared base for account screen tests can read a TextView's text by id and report the next started activity's class name. Tests click views by id, for example the camera row in the permission test. Nothing in the base finds a view by what it says, checks that it is really on screen, or walks from the main screen into a sub-screen the way a user does. So a test can pass while the visible label is wrong or the row is hidden.

I'm adding a recursive search that returns the TextView whose text equals the given words. It only counts a view if `isShown()` is true, so anything hidden or inside a hidden parent doesn't match. A tap on words then climbs from that TextView through its parents until it reaches a view that is clickable, because the label itself usually isn't and the row around it is. That is where a real touch lands. If the words aren't shown, or no ancestor takes taps, it fails with a plain assertion. That way a broken label or dead row is reported as such, not as a null pointer.

For navigation, I open MainActivity, tap the `main_my` tab, and wait until the AccountCenterFragment's view shows the expected words, since that tab probably fills itself from the backend asynchronously. From there a tap on an entry leads to a helper that takes the next started intent and builds that activity with Robolectric, passing the same intent. That way extras such as a title reach the new screen as Android would deliver them. The other choice, keeping the existing approach of building activities directly, skips the very link being tested. Failures here are a missing intent and an unknown class name, and both are turned into assertion errors.

Tests should pin down several things. "帐号管理" from the my tab opens management, where "修改密码" starts ChangePasswordActivity with its title, "系统权限管理" starts PermissionManageActivity, and "注销账号" shows its dialog. Switching accounts shows the dialog from the tab. The accounts list shows "删除" only after "编辑" is tapped and hides it again after "完成". The permission test taps "相机" by its words, and a hidden row is asserted as not shown.